Several Android classes in the app use placeholder local names with numeric suffixes. Examples are params1 in the table tennis live fragment's tag popup dismiss handler, model1 in the match live presenter's empty-page branch, intent2 in the login screen's retrieve-password branch, and date/date1 in the main list item holder. These names say nothing about what the variable holds, and they hint at a sibling variable that isn't there. That makes the code harder to read and review. I'd like these locals renamed to meaningful names, with behaviour left exactly as it is.

In TableTennisLiveFragment, the onDismiss callback branches on tagIndex. For 2 and 1 it builds a map and calls updateLiveTag on the presenter with the UpdateBMGameLiveTag.json URL. For 3 it calls deleteLiveTag with DeleteBMGameLiveTag.json. Every branch names its map params1, even though each map lives in its own block and no params0 or params ever exists next to it. The suffix is just noise. I see the same pattern in other classes: model1 for the placeholder MatchDetailBean that stands for an empty row, intent2 for the retrieve-password Intent, and date/date1 for the begin and end dates in MainItemHolder.

My fix is plain renaming. In the fragment each branch declares its own map in its own block scope, so I can call every one of them params without any clash. I'll still check that onDismiss, which sits inside an anonymous class, has no outer field or captured local named params that the new name would shadow and make confusing. Elsewhere I'll use names that describe the role: emptyRow, intent, and beginDate/endDate.

I'm not pulling the shared passport/eventId/eventType setup into a helper, though the repetition in the fragment points that way. The branches differ in their keys and endpoints, tagIndex 1 needs teamId added based on isHome, and this task is about readability only. Keeping to a rename keeps the review trivial. The comment explaining that isHome was already flipped by onTeamClick stays as it is.

All of this is behaviour-neutral. The keys, values, URLs and presenter calls don't change, and neither does the order of put calls. That matters little for a HashMap anyway. A compile is the main check. If there are tests on the presenter's updateLiveTag and deleteLiveTag calls, they should still see the same parameter maps for each tagIndex. The same applies to the empty-row serviceRedirectUrl and to the formatted date range string.